The connection controller picks and falls back between connection methods using bare numbers. It reads browser entries by keys 1, 3 and 4 and sets the link type to 1, 3, 4 or 5. This makes the fallback order (lelink or V2 first, then DLNA, then internet/IM, then a disconnect report) hard to read and easy to break if the numbering ever changes elsewhere. Every literal should refer to the project's existing named browser-type and link-type values. Behaviour must stay exactly the same: the same selection, the same fallback order and the same log output.

Today the controller relies on integer literals throughout. It reads `browserInfos.get(1)`, `get(3)` and `get(4)` for the lelink, DLNA and IM browser entries. It assigns `linkType` values of 1, 3, 4 and 5, and `connect()` branches on those same numbers to call `connectLelink()`, `connectDlna()`, `connectIm()` or `connectV2()`. The same pattern repeats in the retry handler, in `start()`, in `selectLinkType()` and in the three failure listeners. Anyone reading the code has to know that key 3 means DLNA and that type 5 means the V2 lelink protocol. The only hint is the log strings in `connect()` and a few comments.

The fix is to replace each literal with the named constant that already carries that meaning. Map keys come from `BrowserInfo`: `TYPE_LELINK`, `TYPE_DLNA` and `TYPE_IM`. Link types come from `Constant`: `LINK_TYPE_LELINK`, `LINK_TYPE_DLNA`, `LINK_TYPE_PUBLIC` and `LINK_TYPE_NEW_LELINK`. `BrowserInfo` is already imported, so only the `Constant` import is new. Before swapping anything I need to open both classes and confirm the values are really 1, 3, 4 and 1, 3, 4, 5. Otherwise this turns into a silent behaviour change rather than a rename.

I want these existing constants rather than private constants declared in this class. Local copies would just create a second source of truth that could drift from what the rest of the SDK uses to populate `browserInfos` and interpret link types. I also keep the map keys and link types as two separate families even though they overlap numerically. A browser-info key and a link type are different concepts. The V2 case proves it: there is no key 5, and V2 is picked from the lelink entry's `vv` extra.

There are a few edge cases to keep intact. `linkType` starting at 0 must still match no branch in `connect()`, so none of the link-type constants I use may equal 0. The `vv == "2"` check in `selectLinkType()` still picks `LINK_TYPE_NEW_LELINK` over `LINK_TYPE_LELINK`. The code still assumes the lelink entry's extras are non-null. The retry handler still re-selects only when the lelink entry has appeared. One naming oddity: the IM path uses `LINK_TYPE_PUBLIC`, but its log message says `LINK_TYPE_INTERNET`. I leave the log text as it is so that log output stays the same.

The existing comments still talk about "key 3", "key 4", "key-1 entry" and "Types 1, 3 and 4". They stay accurate because the values don't change, but they now sit next to named constants. I'll probably leave them for now rather than widen the change. No other file needs to change, because the constants already exist. I should still check whether other classes use the same literals, since they would be candidates for the same cleanup later.

Tests should pin down that behaviour is unchanged. With only a lelink entry whose `vv` is "2", `connectV2` is chosen, and without that extra, `connectLelink` is chosen. With only DLNA or only IM present, the matching connect path runs. After a lelink or V2 failure the controller tries DLNA, then IM, then reports the disconnect with the last error. After a DLNA failure it tries only IM. A controller that never selected a type starts nothing.